ResourceUtils is called through numbered accessor names such as getColor2 and getString5. The suffixes carry no meaning, so readers can't tell which overload they want, and the names don't match the standard Android getColor/getString they stand in for. Callers across the feed, search, shoe, calendar and similar screens should use plain, conventional resource accessor names for colors and strings. Behaviour must stay exactly the same: the same colors, the same formatted strings, the same span ranges. This is a readability and consistency cleanup so new code stops copying the odd names.

Right now every caller that needs a color resource goes through ResourceUtils.getColor2, and every caller that needs a string, with or without format arguments, goes through ResourceUtils.getString5. In FeedSpans this covers the static linkColor field, the prefix strings in buildMyRunnerSpan and buildCrewSpan, the mode and run-data strings in buildRunDataText and buildRunDataSpan, the TextSecondary span on link content, and the GreyGreen comment text color. The same pattern runs through SearchSuggestFragment, EquipmentShoeActivity, SearchImageText1VH, JoyCalendarView and the Kotlin ShoeCommentDetailHeaderView.

The problem is only in naming. It's unclear why the suffixes are there, and nothing at the call sites suggests there is a getColor1 or getString4 that a caller should choose instead. I want the utility to expose getColor(int) and getString(int, Object...) and have every caller use those. I don't plan to leave the numbered names as deprecated forwarders, because that keeps two spellings alive and new code would likely keep copying the old one. I'm doing a straight rename across all callers. Further files change as well, so I need a project-wide search for getColor2 and getString5, Kotlin files included, to be sure none are left. The utility's own definitions need a look too, so the renamed methods keep exactly the current bodies.

One thing I have to check is overload resolution. If ResourceUtils already has a getString or getColor with a different signature, the renamed varargs getString could collide with it or change which method a call picks. buildRunDataSpan passes four format arguments and buildRunDataText passes three. ShoeCommentDetailHeaderView passes an Int count from Kotlin. All of these have to land on the formatting overload, and single-argument calls like the mode string have to land on the plain lookup. Kotlin callers also pass through the JVM signature, so the static-ness and varargs shape must stay the same.

linkColor is a static final initialised when the class loads. Renaming the accessor doesn't change when that happens, so whatever context requirement the current getColor2 has still applies. I'm not touching that. In buildMyRunnerSpan the span start is computed from the length of the same prefix string, fetched a second time. Both fetches now go through getString, so the offsets stay consistent.

I'm leaving everything else in these files alone: the misspelled feed_recomment_my_crew resource id, the duplicate setTextColor calls in SearchImageText1VH, and the Chinese comment in buildRunDataSpan. Mixing those into a rename would make review harder.

For testing, the pure behaviour is worth pinning down. buildRunDataText and buildRunDataSpan should each produce the same strings as before for a fixed time, mileage and mode, and buildRunDataSpan's pace should show 6'00" for 1800 seconds over 5000 metres, as its comment describes. buildMyRunnerSpan should place its AtMentionSpan starting exactly at the prefix length and ending at the string's end. The link span should cover only the content portion after the newline. A compile of all modules, including the Kotlin ones, will catch any caller I missed.